When the repeating ride ringtone is playing and the driver taps a button, the music volume can stay stuck at the raised level after the ringtone stops. The driver's own volume setting is lost. The same thing can happen with the bubble-pop sound. When every sound has finished, the music stream should go back to whatever the user had set. This should hold even when sounds overlap and run on different threads. A driver should never find the device left louder than they chose.

Right now `prepareVolume` always records the current STREAM_MUSIC level into `currentMusicVolume` before raising it. `returnNormalVolume` then writes that value back. `bubblePop` does its own version of this: it stores `currentMusicVolume`, sets the stream to `maxMusicVolume`, and restores afterwards. The ringtone raises the volume on its own thread. If a click sound probably goes through `prepareVolume` while that raise is active, it reads the already-raised level and overwrites `currentMusicVolume` with it. From then on every restore writes back the raised level, and the user's real volume is gone. Nothing coordinates the threads either.

I want to remember the level I last applied, in a new field that holds -1 when nothing is raised. `prepareVolume` should only take the current stream volume as the user's volume when it differs from that applied level. If it matches, some other sound has raised it, and the saved user volume must be kept. `returnNormalVolume` clears the marker and restores. I am making both methods synchronized, so the read, compare and write happen as one step across the ringtone thread and the UI thread. I am also moving `bubblePop` onto `prepareVolume(true)` and `returnNormalVolume`, because a separate save/restore path would bring the same overwrite back. The alternative is a per-caller saved volume. That would still let whichever sound restores last win, so a single shared marker is simpler.

The test should call `prepareFXSound` and set music to 3. It then raises with `prepareVolume(true)` as the ringtone would, calls `clickOn` in the middle, and ends with `returnNormalVolume`. It should assert the music stream is back at 3. The existing assertion that `prepareVolume()` returns the max music volume when ring is at max should keep passing.